The stats helper can only send its existing click event, which carries a page, a type and an ext object. Callers also need a general page event: one that takes from, source, page, value, position, type and ext, leaves out whatever they pass as null, and carries ids as URL-safe Base64 strings. They also need to report how sending a chat message turned out, including how long it took, its status and its error code.

Right now StatisticsUtils builds a JSONObject with page, type and an optional ext, then hands it to send under CLICK_EVENT_ID. There is no way to report the wider set of fields that page events use: from, source, value and pos. There is also nothing for the outcome of a chat send. I am keeping the existing function as it is. Next to it I am adding report, which defaults from to FROM when it is null and uses putOpt for every other field, so nulls drop out instead of being written as JSON nulls. It goes through the same send and CLICK_EVENT_ID, so nothing new is needed on the delivery side. Ids go into stats values as text, so encodeId turns a string into Base64 of its UTF-8 bytes. It uses URL_SAFE with NO_WRAP, so there are no line breaks and no '+' or '/' characters.

reportSendResult gets a fixed type, "send_result", and a fixed page, "chat_detail". Its ext object holds the duration, measured from the caller's start time with System.currentTimeMillis(). Status and error_code are optional, since a successful send may have no code. Tests should check that null fields are absent from report's output and that from falls back to FROM. They should also check that encodeId round-trips non-ASCII text and never emits newlines. For reportSendResult, they should check that duration is never negative when startTime is earlier than now.